In PopupDialog, the code that shows or hides parts of the popup passes raw integers to setVisibility, using 8 and 0. Anyone reading it has to remember which number means hidden and which means visible, and that slows reviews and invites mistakes. The calls should read with the standard Android visibility names so the intent is clear at a glance. The dialog's behaviour must not change at all.

In the setup branches of PopupDialog, several views reached through the m4_2 binding are shown or hidden with literal visibility values. The AppCompatButton at d, the plain View at b, the AppCompatTextView at g and the AppCompatImageView at e get 8, and g gets 0 in its other branch. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so I can swap each literal for the named constant with no change in behaviour. GONE removes the view from layout entirely, which is different from INVISIBLE (4), so I have to map each value to the right name and not just to "hidden".

I keep the casts, the null checks with NullCheckUtils.throwUninitialized and the branch structure exactly as they are, so the edit stays small and only makes the intent readable. The file already refers to View, since b is cast to it, so the import is probably already there. Still, I should confirm that before I build. There may be other literal visibility calls elsewhere in the file beyond these spots, and those deserve a quick look. No new tests are needed because the compiled values are identical. An existing UI check that the button, divider, subtitle and image hide or show under the same conditions as before would confirm nothing moved.